The job detail screen's Compose code no longer builds against the rest of the app. It still refers to names that the project does not provide in that form. These include an activity parameter typed with an unclear name `x`, a `nextMode` property on the content mode, and an older singleton lookup for stored dynamic-form jobs. It also reads the earnings-cap amount as a plain property and depends on a window-size API. Until it compiles, nothing that uses job details can ship. The screen must keep its current behaviour: instruction and title toggling, stored-job detection, and panel heights that follow the window height.

The file's Composables do four things. `showInstructions` and `showTitleAndSubtitle` render text and offer a link button that switches the content mode. `showJobDetail` works out which job to present, either from a local job id or from a partial job. It also sizes the collapsed and expanded panels from the window height and asks the current user whether the earnings cap has been reached. The logic is fine. The trouble is that several symbols it leans on do not line up with what the project exposes, so the file fails to compile. The neighbouring JobOpener, JobAcceptor and event-observer code is being brought into line with the project's actual APIs in the same pass.

The mismatches are specific. `fragmentActivity` is typed as `x` imported from `androidx.fragment.app`, and it is unclear what that is meant to be. The parameter is used as a fragment host, so `FragmentActivity` is the right type. The content-mode button sets `textContentMode.nextMode`, while the mode type offers a `toggled()` function, so both link buttons have to call that. Stored dynamic-form jobs are looked up through `DynamicFormJobStore.getInstance().getJob(...)` in two places. One is the `localJobId != -1` branch and the other is the `isStoredDynamicFormJob` check. Both need to go through `DynamicFormJobLocalStore.shared.findJob(...)` and keep their null checks exactly as they are. `nodeConfig.earningsCapRelevantAmount` becomes `getEarningsCapRelevantAmount()`, which is probably a plain getter, so the value passed to `reachedEarningsCap` should not change.

The panel height is the one place where the replacement is not purely a rename. Today it converts `LocalWindowInfo.current.containerSize.height` from pixels to dp through `LocalDensity`. That API is probably not usable with the Compose version this project is on. `LocalConfiguration.current.screenHeightDp.dp` already gives dp, so the density conversion for that line goes away. I keep the `density` value itself, because I have not yet checked whether anything further down still uses it. Another option is to measure the parent with a layout modifier or `BoxWithConstraints`. That would change the structure of the screen for what is really a compile fix, so I prefer the configuration value. The 0.32 and 0.85 factors stay, and so does the comment's 800 dp example. The two sources can differ slightly. `screenHeightDp` is the configuration's available height and does not always match the window container exactly, for instance in multi-window or with system bars. I accept a small difference in panel height there. It also means recomposition now follows configuration changes, which fits rotation.

There are also some imports to settle. `LocalWindowInfo` is replaced by `LocalConfiguration`. The unclear `x` import becomes `FragmentActivity`, and the local store helper needs importing. `titleFontSize` from the font-size package is probably referenced further down in the file and is currently unresolved, so I import it as well. I should confirm it is actually used so I don't leave a stray import.

The edge cases to keep intact are these. A `localJobId` of -1 must still skip the stored-job lookup. A partial job that is a `DynamicFormJob` but has already been removed from the store must still count as not stored. A missing `instructions` value must still render nothing. None of this depends on which store name is used, as long as `findJob` returns null for unknown ids the way `getJob` did. That is worth checking in the store's implementation.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that tapping the link button flips between the two content modes and back. A small test should also confirm that a job saved to the local store is recognised as stored and that an unknown id is not. Panel heights can be pinned by feeding a known `screenHeightDp` and expecting 0.32 times it expanded and 0.85 of that collapsed.